The update checker does not build against the project's RxJava 2 setup. It relies on scheduler helpers and a callback interface that the rest of the code is moving away from, and it has no imports for the reactive types it uses. The update check should compile and behave as before: fetch app info in the background, deliver the result or the error to the caller on the main thread, and cancel any check still running. The update flow must not be the one piece left on the old types.

Right now `requestUpdate` cancels any earlier request that is still running. It then calls `getAppInfo()` on the `AppInfoApi` service. The call is subscribed on `IoScheduler.io()`, passed through `compose(RxTransformers.handleResult())`, mapped by `extractAppInfo`, and observed on `MainSchedulerProvider.mainThread()`. The class implements `UpdateServiceApi.UpdateModel` and takes `UpdateServiceApi.Callback`. It also declares a `Disposable` field, but the file never imports that type. The other presenters being moved, such as the logout, sign-in list and avatar upload code, now use standard RxJava 2 calls. These are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `flatMap(RxTransformers.handleResult())`. This class has to match them, or it stops compiling once the shared helpers change.

I will import `Schedulers`, `AndroidSchedulers` and `Disposable` from io.reactivex. The compose step becomes `flatMap`, which is how the other callers now use `handleResult()`. That helper now probably gives back a function that maps each response to an observable source, not a transformer. I should check its signature to be sure the map that follows still receives the type `extractAppInfo` expects. The interface moves to `UpdateService2.UpdateModel` and `UpdateService2.Callback`. That change has to reach `requestUpdate`, `handleResponse` and `handleError`, and every caller that passes a callback in will need a look too.

The behaviour itself should not change. An earlier live disposable is still disposed before a new request starts. Success still stores `appInfo` and compares `getLatestAppVersionCode()`. Failure still clears both fields and calls `callback.onFailure`. A test should cover four things: a successful fetch stores the info, an error reaches `onFailure` with `appInfo` null, callbacks arrive on the main thread, and a second call cancels the first.